The home screen fragment no longer builds against the project's current shared code and libraries. It still uses the old networking helpers, the old Dagger component entry point, and old view-interface method names. Many of its calls into EventBus, ARouter, SmartRefreshLayout, Glide, the divider builder, the tip dialog and the notice popup use short names whose meaning is unclear. The fragment should compile against the current common-base, business and library APIs and read with their real method names. What users see and do on the home screen should not change, including refresh, navigation, notices, banners and the signing prompt.

Today HomeFragment talks to its collaborators through names that no longer match anything. The refresh listener interface is `com.scwang.smartrefresh.layout.listener.d`, with an override `X`. EventBus is driven through `n`, `i` and `q`. ARouter postcards are filled with `Q` and `O` and fired with `A`. The refresh layout is configured with `K`, `M` and `d`, the scroll view with `N`, and the dialog and popup are shown with `K0` and closed with `C`. It is unclear what these names are meant to be, and they cannot be checked against the libraries' public APIs. On top of that, the fragment still imports `NetWork`, `CommonObserver`, `RequestBodyHelper`, `requestWithProgress`, the top-level `formatMoneyLong` and `DaggerHomeFragmentComponent`. The sibling fragments are moving off `NetWork` and `requestWithProgress`, so this file is the next one that has to follow.

I will map each call to the method it plainly stands for, using its position and arguments. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. EventBus uses `register`, `post` and `unregister`, in the same places as before. Postcards use `withString` and `withSerializable`, followed by `navigation()`. The refresh layout uses `setHeaderHeight(170f)`, `setOnRefreshListener` and `finishRefresh(1000)`. Glide uses `downloadOnly`. The scroll view uses `smoothScrollTo`, and the tip dialog uses `showPopupWindow` and `dismiss`. This is the same mapping the other fragments are getting, for example `setNoMoreData` and `autoRefresh` in the reward and policy lists. Staying consistent matters more than adding a wrapper layer. A wrapper would only hide the names again.

For networking, `reportActClick` will build its body with `EncryptedRequestBuilder.buildRequestBody` and call `ApiManager.getBusinessApi().actClickStatistics`, using the `request` extension. `BaseObserver` probably requires `onNext`, so I give it an empty body to keep the fire-and-forget behaviour. One thing still needs a look: whether `request` shows a progress indicator the way `requestWithProgress` did. For a click statistic a spinner would be odd either way. Money formatting moves to `CommonUtil.formatMoneyLong`, URL building moves to `CommonUtil2.buildUrlWithParams`, and image loading moves to `ImageLoader.loadImage`.

Some renames reach outside this file. `showSystemParamByKey` becomes `showHomeBanner`, and `showBannerList` becomes `showStaticGrid`. `HomeView` and every presenter call site have to agree on these names, and the banner data has to reach the method that fills `banner`. The component is built through `HomeFragmentComponentImpl.builder().setHomeFragmentModule(...)`, so the DI setup has to expose that. `BannerJumpUtils.onBannerClick`, the scroll views' `startPolling`/`stopPolling`, and `DeliverSuccessEvent.getValue()` compared with `DEFAULT_VALUE` all have to exist under those names. The same goes for the notice popup's `showNotices` and the tip dialog's `setTipMsg`/`setClickListener`.

The risky edge is the signing prompt. The confirm branch now matches `R.id.ll_sure` instead of `R.id.tvConfirm`. If that id is not the clickable confirm view in the dialog's layout, the agreement never opens. The `TipMsgBean` flags change to `isNeedCancel`/`isBackPressEnable`, and both must still be set to false so the dialog cannot be dismissed. The `withBoolean("isNeedButton", true)` extra stays as it is. Timing also stays the same: the refresh still posts `PayloadEvent(0)` before the reloads and ends the animation after 1000 ms, and registration is still in `onViewCreated` with unregistration in `onDestroy`.

A test should pin down several things. A refresh posts `PayloadEvent(0)`, triggers the presenter loads and finishes the refresh. Clicking a store item routes to `/warehouse/main` with the `store` extra. Both actType branches carry `MSG_TITLE`/`MSG_DETAIL`/`extendColumn` or `path`/`title`/`extendColumn`. Confirming the signing dialog opens `/business/commonWeb` and dismisses the dialog. A `DeliverSuccessEvent` whose value equals `DEFAULT_VALUE` reloads the store list.